The shared base class for the app walk-through tests has two gaps. Tests leak state into each other: the app's static flags, play state, document cache and carrier settings keep whatever value an earlier test left behind. A test therefore passes or fails depending on run order. The class also gives no easy way to swipe a view, so tests cannot page through the intro screens. Each test should begin the way a freshly started process would, and tests should be able to drag a finger left or right across a view.

Right now AppWalk only starts the stub server once per class in startServer, and it offers helpers such as idle to run the main looper. Robolectric gives each test a fresh Application, but the static fields on ListenApp stay in the JVM across tests. The startup tests I'm writing depend on those fields, on the intro flow and on the carrier being Mobile or Unicom. Leftover values would make results depend on order. So I want a @Before hook that puts those statics back to their first-run values. It calls ListenApp.resetAutoFlags, sets playState to 0, clears docCache, and sets isUnicomCarrier to true and isMobileCarrier to false. I still need to check that those really are the values ListenApp starts with, and that resetAutoFlags exists and covers the auto-flags. A test that needs a different carrier, like the intro test that switches to Mobile, can override them in its own body, because the base @Before runs first.

For swiping, I could call the pager's page-changing method directly. But that skips the touch handling the intro screen actually uses to move between pages and update the indicator dots. So I build a real gesture instead: ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP offset by dx, with event times 50 ms apart and all starting from SystemClock.uptimeMillis(). I dispatch each event through dispatchTouchEvent and recycle it. After that I idle 500 ms so any scroll animation and posted callbacks finish.

A test should pin down that after swiping left the indicator dots change state. It should also show that carrier and first-run behaviour stay the same whatever order the tests run in.